The alert dialog config's constructor parameters now carry clearer names: the resource-id parameters end in "Resource", and the result handler is called `callback`. The subscribe-disclaimer confirmation in the disclaimer view model widget still uses the old names. It needs updating so the project builds again and keeps its behavior.

`onSubscribeDisclaimer` builds an `AlertDialogConfig` with named arguments `title`, `positiveButton`, `negativeButton` and `listener`. Those parameters have been renamed to `titleResource`, `positiveButtonResource`, `negativeButtonResource` and `callback`. The new names make it plain that the values are string resource ids, and that the lambda receives a result code. Because the call site uses named arguments, it no longer compiles. The fix is to swap in the new names. I won't switch to positional arguments, because that ties the call to parameter order and loses the readability.

The values and the lambda body stay as they are. The dialog still uses the same string resources, and only `Activity.RESULT_OK` triggers the subscribe. Other places that build this config probably need the same rename, so I still need to search for them. A test should check that only a positive result subscribes and that the dialog gets the expected resource ids.